When a chunk loads, blocks whose conversion entry has a texture but no model path should be left alone, just as they already are when placed. Chunk-load conversion currently disagrees with placement for such entries. A test should pin this behaviour down.

BlockConversionRegistry.getAll currently copies every Mapping, and every BlockOverrideRegistry.Mapping, into the result without checking modelPath. An entry set with only a texture, such as granite with a null model, therefore reaches chunk-load conversion. Its doc comment says nothing about modelPath, and placement probably relies on get. So a loaded chunk can treat a block differently from one just placed. I could add a guard in the chunk-load handler, but filtering in getAll keeps one definition of a usable mapping for every caller, so I apply the same modelPath != null check to both value types and update the doc comment.

In theConfiguredBlocksOfALoadedChunkAreConverted I register granite with a null model and a texture, and place it beside the oak log. The test fires ChunkEvent.Load and still asserts that the log converts. It then asserts with assertSame that the granite position still holds Blocks.GRANITE.